The desktop and Android entry class does not build against the real libGDX API or the current core and gameplay classes. It calls members that do not exist under those names, ends the sprite batch by poking at its internals, and still refers to the old screen and controller classes. Besides that, the Android back key is ignored, the store name getter returns the device id, and world drawing ignores camera position. I want this class to compile and run on the standard libGDX API, route back-key presses to the current screen, and report the real store name.

Right now this class talks to libGDX through names the library does not offer: spriteBatch.a() to begin and to set a matrix, Gdx.g for GL, Gdx.app.e() to exit, skeletonRenderer.b, Color.c, spriteBatch.f for the render-call count. At the end of render it closes the batch by hand. It checks g.c, flushes when g.a is positive, clears fields, resets depth mask and blend, and calls ShaderProgram.d(). I can't say what those single-letter members were meant to be beyond what the surrounding code implies. Against the public API none of them resolve, so the class does not compile. On the project side it uses Screen.currentScreen, GameController.initialize/startGame and GameImage.sprite, which no longer match what core and gameplay expose. The field is now Screen.current, the image sprite is GameImage.drawSprite, and the gameplay lifecycle lives on com.taltavik.gameplay.GameManager.

The fix is to use the real API for each of those calls. That means begin(), setProjectionMatrix(), Gdx.gl, Gdx.app.exit(), setPremultipliedAlpha(false), Color.BLACK, renderCalls, and viewport update() in resize. The hand-written batch close goes away in favor of spriteBatch.end(). I could try to mirror its steps with public calls, but end() already does the begin check, the flush and the GL state restore. Keeping a copy of that logic here would only drift from the library. The comment about every path having begun the batch still holds: both the loading branch and the normal branch call begin(). The scrolled override has to take two floats, since that is the signature of the InputProcessor method in the libGDX version the rest of the project builds against.

The gameplay class shares the simple name GameManager with this one. So I will call it fully qualified rather than import it, and drop the now unused GameController import.

There are two behavior fixes riding along. First, the projection and HUD matrices are taken from camera.projection, which leaves out the view transform. Any camera movement or y-down setup would then be invisible to the batch, so I switch to combined. These are references to the camera's matrices, so they stay current as the cameras update. Second, getStoreName returns host.getDeviceId(), which is plainly the wrong value; it should ask the host for the store name. That host method probably needs checking in the platform interface.

The back key is unhandled, so on Android it closes the app instead of letting the screen react. I will catch it in create() with setCatchKey and, in keyDown, forward it to Screen.backPressed(). I still need to look at how backPressed reaches the current screen. The recording screen in the new test expects a "back" entry from reset(), so backPressed presumably dispatches there. The DPAD mappings stay as they are, with left still sending 116 to Screen.keyPressed.

For tests, I want to pin down input routing without needing a GL context. Constructing GameManager with a null host, calling resize(1600, 960), and then sending touchDown, touchDragged and touchUp should produce down, drag and up calls on Screen.current. Those calls should carry coordinates scaled to the 800x480 space. Because resize only touches the viewports when gameState is set, it should be fine headless. A second test should check that DPAD_LEFT down and up, DPAD_UP, and BACK arrive as key 116, release 116, key 114 and back, in that order. The test must clear Screen.current afterwards so it doesn't leak into other tests.